On the news detail screen, an older item's publication line shows today's date instead of the day it was published, so readers are misled about how old the news is. It should show the real day, month and year. Sharing from this screen must keep working with the sharing footer's current interface.

In the branch that builds the "since date" text, the code creates a new GregorianCalendar, which starts at the current moment. It then calls setGregorianChange with the item's appearance date. That call only moves the Julian-to-Gregorian cutover. It never sets the calendar's time, so DAY_OF_MONTH, the long month name and the year all describe today. The fix is to call setTime with getAppearanceDate() so the fields read the publication moment. This only affects the else branch. The first branch probably handles recent items differently and stays as it is.

The footer's setShareDetailedInfos now takes a second text before the title. The other detail fragments pass shareText twice, so I do the same here. That keeps this screen compiling and sharing the same text as before. I have not checked what the footer does with each text, and that still needs a look.

A test should open a news item published 20 days ago and check that dateTextView shows "Publié le" followed by the day, the month name in the default locale and the year. It should then share through an installed mail app and check the intent that is sent.